The trusted-phone enrollment flow does not line up on nullability. The SMS-sent callback and the activity's view model carry the phone number as possibly null, but the code-entry fragment's factory methods only accept a non-null String. Some data-source and repository signatures also declare nullable returns that are never null, or the reverse. The types should match what actually flows through, so the app compiles cleanly and callers handle null only where it can really occur.

Right now SMSCodeReceiveFragment.newInstance, in both the plain and gtmTag overloads, takes phoneNumber as a non-null String. TrustedPhoneStepActivity's callback passes baseViewModel.phoneNumber in, and onSMSRequestSent is becoming String?, so the call no longer type-checks. The value goes straight into bundleOf under "ARG_PHONE_NUMBER", and a bundle can hold null. So I widen the parameter to String? in both overloads. I don't add a `!!` at the call site, because that would turn a missing number into a crash instead of an empty field. Whatever reads ARG_PHONE_NUMBER later still needs a look, to make sure it tolerates null. Separately, getModulesList returns listOf(...), which is never null, so I narrow its return type to List<Module>. The base class declaration should accept that covariant override. The activity also declares the fragment as BaseFragment<*>, since BaseFragment is generic.

This belongs to a wider nullability pass across the data-source and repository interfaces. Several doc comments there now contradict their signatures and probably need rewording. A test should create the fragment with a null phone number through both overloads. It should check that the arguments hold null for ARG_PHONE_NUMBER, keep the gtmTag, and that the fragment starts without throwing.